Clear out redundant code in the pager adapters and the related activities. Today there are pointless ternaries in getCount, a throwaway local copy with its own debug log, a duplicated dialog setting, and fully qualified class names. The code should read plainly and behave exactly as before.

In ContentPageAdapter, getCount takes FileList.size() and passes it through a ternary that returns the size if it is greater than 0 and otherwise 0. A List size is never negative, so the ternary always gives the same value, and I can return FileList.size() directly. In instantiateItem, currentFile is copied into a local str that is only logged and then joined into the resource path. I'll use currentFile directly in the path and drop str along with its extra "str = " log. The existing "currentFile" log already records the same value. The decode, the options and the RGB_565 copy stay as they are.

PageAdapter has the same ternary on cards.size(), so I'm fixing it at the same time. In MainActivity, setCancelable(false) is called twice, and I'm removing the second call. In ClickLearn I'm shortening android.graphics.Bitmap.Config to Bitmap.Config, which that file already uses elsewhere, and folding the null initialisation of the view in getView into its declaration. None of this should change behaviour. A test would only need to confirm that getCount still equals the list size, including for an empty list.